User attributes do not survive a save and reopen. After a document is saved and opened again, an attribute loses the data types it applies to, and the values given to places are gone, even though both show correctly before saving. The document comparison view has a related gap: it reports that a row changed but does not say clearly which property changed, and some types and attributes appear as raw numbers or object text rather than names. Attributes and their values should come back exactly as saved, and the comparison should name what differs.

The attribute test builds a net, adds an attribute linked to places and checks that "Zone=north" shows in the graph info of each place and not on a transition. It never saves, so it misses that persistence is incomplete. `Attribut.writeExternalXML` writes Domain and DefValue but not LinkedTypes, and `Attribut` does not read its own fields back. The AssocValues property on the logicals is probably never written as a resource by `LogicalWithBuilder`, and the XML document handler has no branch that turns the `att`/`value` elements back into an `AssocValues` entry. I will fix all three, write LinkedTypes as a ";"-joined list, skip empty parts when reading so an empty list survives, and resolve the attribute by its ID with `findLogical`. I still need to check that attributes are created before the places that refer to them when the file is read.

For the comparison, the test counts rows whose status is MODIFIED and expects one. A count can pass when the wrong property differs. Column 4 holds a `CvtDifferences`, so giving it a `toString` that joins the differing property keys lets the test assert the exact list `List.of("Init")`. `Attribut.toString` and `AssocValues.toString` make those cells readable too. `Document` should fall back to `DataManager.getTypeName`, which uses the table name key when a type has no base name, instead of the bare number.

In the test I save to a temp file, open it in a fresh `PDoc`, and assert that the read attribute's LinkedTypes equals the original. I also assert that every place (type 3) returns "north" from `getAttValueStr`, which checks that the values and their link to the attribute both come back.